Several screens and features expect typed preference accessors that the preferences class does not offer yet. The phone login cannot remember the last country, flag and number to show again. The preview screen cannot restore its last tab. The follow-recommendation display and nearby guide have no stored record or counter, and a few debug and feature switches cannot be read. Callers also need a first-login marker, a China-region check, and a way to make sure preferences are ready early. The goal is that each of these is read with a sensible default and written back in one consistent place.

The preferences class is a collection of static accessors over a shared `prefs` object. Each one reads a fixed key and supplies a default, as the downloaded-filter resource name getter does with "". The features that need new values follow the same pattern, so I am adding more accessors of the same shape rather than introducing a new store. Booleans default to false except first-login, which must default to true so that a fresh install counts as a first login until `markLoggedIn` clears it. Counters and the preview tab default to 0. The follow-recommendation record is a "count_time" string and defaults to "" before the first display, so callers can tell "never shown" apart from any real record. Writes use `apply()` like the neighbouring setters, which makes them asynchronous. That is fine for UI state like this.

Some of the wanted names overlap with behaviour the class already has. For share URLs and the bind-phone drawer icon, I delegate to the existing `getShareUrl`/`setShareUrl` and `setBindPhoneTipsDrawerIconShown` helpers instead of building keys again. That way both spellings read and write the same stored values, and any key formatting inside those helpers stays in one place. `isInChina` is built on the existing `getCountryIso()`. It calls `equalsIgnoreCase` on the literal "cn", so a null or upper-case ISO code is still handled and does not throw.

The login country flag needs care. Drawable ids are not stable across builds, so storing an int id would break after an update. I store the drawable's resource name instead and resolve it at read time with `getIdentifier` against the application's package, reached through `GifshowApplication.getInstance()`. An empty stored name returns 0 without a lookup. A name that no longer exists in the app also comes back as 0 from `getIdentifier`, so callers only ever have to handle 0 as "no flag". The application class is also gaining static helpers such as `getAppResources`, which would work here as well. Going through the instance keeps this class independent of that addition.

`initialize()` is intentionally empty. Touching any static member loads the class and runs its static setup, so callers that only want preferences ready early can call it without reading a value. I document that on the method so nobody "fixes" the empty body. I still need to check that none of the new key strings ("first_login", "debug_flag", "last_user_phone" and the rest) collide with keys already used elsewhere in the class with a different type. A type mismatch on the same key would throw at read time.

Tests should pin down the following:
- Every getter returns its documented default on empty storage, especially first-login returning true.
- Each setter round-trips through its getter.
- `markLoggedIn` flips first-login to false.
- The flag getter returns 0 for both an empty name and an unknown name, and returns a real id for an existing drawable name.
- `isInChina` accepts "CN" and "cn" and rejects other codes.
- The share-URL and drawer-icon aliases observe the same values as the helpers they delegate to.